On the store tab, the re-store screen (menu type "4") does not open reliably, because the menu type is compared by reference rather than by value. Location results coming back to the store tab can also reach the wrong store fragment. Reselecting the already-active tab can overwrite the remembered menu type even though the fragment is not replaced. The remembered menu type should always match the fragment actually showing.

In the tab-switching method, `menuType` is assigned from `menu_type` every time, even when the selected tab is already current and its fragment stays as it is. Later, `onActivityResult` checks `menuType == "4"` to decide whether to forward the result to `ReStoreFragment._instance` or to the other store fragment. `changeView` uses the same `==` test to choose between `reStorePage()` and the normal page. String identity only works when both sides happen to be the same interned literal. A value built at runtime, for example from an intent extra or server data, fails the test, so the wrong fragment opens or receives the result.

I'll switch both checks to `"4".equals(...)`. That avoids the identity problem and also tolerates a null `menuType`. I'll also guard the assignment with the same `!getCurrentTab().equals(tab)` condition that decides whether the fragment is replaced, so the menu type only changes together with the fragment. Tests should cover two cases: a non-literal "4" opens the re-store fragment and receives the location result, and reselecting the current tab with a different menu type leaves the routing unchanged.